The playback fragments keep their playlists as raw `Playlist` values. The element type is never stated, so the compiler cannot check that only `VideoItem`s go in or come out, and every use adds a raw-type warning. We want each playlist field, constructor parameter and instantiation to carry its element type. Playback behaviour must not change.

`PlaybackFragment` declares `playlist` as a raw `Playlist` and creates it with `new Playlist()`. Its inner `PlaybackControlsListener` stores and receives the same raw type. The two live-channel fragments do the same with `mPlaylist` and their `PlaylistActionListener` classes. `Playlist` is apparently generic by now, so these raw uses throw away type information and produce unchecked warnings.

I parameterize every one of them as `Playlist<VideoItem>` and use the diamond `new Playlist<>()` at creation. This should be safe because what goes in is `VideoItem`: `currentVideo` and `mVideo` are declared `VideoItem`, and `mPlaylist.add(mVideo)` puts that type in directly. I don't widen to a wildcard or `Object`, since the listeners pull items back out to play. I still need to check the other places that add to or read from these playlists, such as related-video loading and next/previous handling. Anything that adds a non-`VideoItem` or casts on retrieval will now fail to compile or leave a redundant cast to clean up. Runtime behaviour is unchanged because generics are erased. The real check is that the build compiles cleanly without raw-type warnings at these sites. A simple test can confirm that next and previous still return the expected `VideoItem`.